The constraint hook on the camera adjust panels, which clamps values and widget limits to the current mode, is named plainly `setConstraints`. Its siblings `setMuiDisable` and `getMuiInput` carry the Mui prefix. The hook should carry the same prefix across every adjust panel, so the whole widget-update protocol reads as one family and subclasses override it consistently.

In this Basler A113 panel the hook is called from the constructor with `camstate` and three nulls. The panel overrides it with a four-argument version (CameraState, Jxcformat, Jpxcamcard, Jpxvidmode) and chains to `super.setConstraints` at the end. The comment after the constructor call still says "setConstraints" when it explains the ordering: the hook clamps adjstate before `getMuiInput` reads the widgets back. That comment needs the new name too. Because this is an override chain, a partial rename fails in two ways. If the base class is renamed but this panel is not, the super call no longer compiles. If the base is renamed and a subclass keeps the old name, its method would no longer override and could be silently skipped.

So I rename the declaration, the constructor call and the super call together. The same rename has to cover the base class and every other panel, including the two-argument CameraState/Kpxvidstate variants. Behaviour must not change. A test, or at least a full compile, should confirm that each panel's `setMuiConstraints` is reached through the parent's dispatch and still clamps exposure and framerate before `getMuiInput` runs.